The cart screen gives no way to order the checked sales in a shipping group. The user should be able to order what they have checked and can still buy. Sold-out options and zero quantities are left out, and the server confirms stock before the order sheet opens. Sales picked up on site should get the pickup questions first. When nothing orderable is checked, the user should see a message asking them to check items. Without this the cart is a dead end, and users cannot complete a purchase from it.

The presenter already handles cart edits and has the lock helpers (`setLocked`, `releaseLock`), `handleError`, `addDisposable`, `checkPickupInformation` and the `checkoutItems` field. Nothing starts an order from a `ShippingGroup`, so I am adding an entry point that takes one. The orderable sales are the values of `checkedOptionHashMap` whose option has `isSoldOut == false` and whose quantity is above zero. Comparing to `false` also drops sales with a null option, and that is what lets me use `option!!` later without risk. If nothing is left, I release the lock, because the caller may already hold it, and then show `cart_check_items_to_order` with an OK button.

I would rather have the server decide on stock than trust the cart's cached sold-out flags. So I build a `CartItemsDto` from each sale's `saleStockId`, quantity and price, send it through `RequestCallable` with kind 9, and observe on the main thread. The observer comes from `mi.b_2`, whose meaning is unclear, so I pass typed `Consumer`s to keep it readable. On success I release the lock, store the `CheckoutItem` list, run `CartPresenterTaskProvider(items, 2)` under `SafeRunner`, and then branch. If the first item has `pickupInformation`, the pickup questions come first; otherwise `CartCheckoutLauncher` opens checkout directly. Only the first item is checked, on the assumption that a shipping group shares one fulfilment method; that assumption still needs a look. Errors go to `handleError`, and I should confirm that it releases the lock.

Alongside this, `ActivityIntents` gains a checkout intent that parcels the items, and the launcher probably uses it. A test should pin down four things. An empty or all-sold-out selection shows the message and sends no request. The stock-check payload matches the filtered sales only. The pickup and direct-launch branches follow the first item. An error reaches `handleError`.